The result callbacks in TaskHolder for the video list, the search screen and the trash preview still talk to an older fragment surface: they push results into each fragment's adapter, read search results by a path field, and reach the trash preview's state through an adapter list and a delegate field. Those fragments and their view models are being moved to a view-model-owned API, and this class has to follow so it builds and keeps behaving the same. After a background task finishes, each screen should get the same result list, path list and selection, in the same order, with the same UI-thread refresh.

Three branches in the result switch do the work. Kind 1 casts the primary object to VideoFragment, hands the result list to fragment.getAdapter().setItems, builds a path list from the secondary items (not from the result), null-checks every path, then calls setPaths and setSelectedItems on the adapter before posting ViewRunnable kind 3 to the UI thread when q() returns an activity. Kind 19 does the same for SearchFragment, except that its paths come from the result list itself, read as SearchResult.path, and it posts SearchRunnable kind 2. The default branch takes the TrashPreviewFragment, pulls a MediaAlbumViewModel out of viewModelDelegate, launches BatchPathUploadCoroutine for the single secondary MediaItem, then reads getAdapter().items and the binding's pager.

The fragments are changing underneath this. VideoFragment and SearchFragment are moving to getViewModel() as the owner of list state, the search results become SafeFolder entries whose path is sourcePath, and the trash preview keeps its model in a viewModel field that yields a PreviewHost and its adapter in an adapter field with a media list. I could keep getAdapter() shims on each fragment that forward to the view model, but that keeps two ways of touching the same state and hides which one owns it, so I would rather call the view model directly: moveToSafeFolder where setItems was, deleteMedia where setPaths was, removeMedia where setSelectedItems was.

What must not move is the order and the inputs. Kind 1 still builds paths from secondary with the per-item null check, and kind 19 still builds them from the result list, now with sourcePath. The UI-thread posting and its null-activity guard stay as they are. I will keep the local that holds the view model under the old name adapter to keep the edit small, though the name is now misleading and is worth tidying later.

There are casts to watch. The search loop casts the raw list to Iterable of SafeFolder, so the task feeding kind 19 probably needs a look to confirm it now produces SafeFolder rather than SearchResult; otherwise it fails at runtime. In the trash branch I cast adapter.media to ArrayList, so I need to confirm that field really holds an ArrayList, and that BatchPathUploadCoroutine's constructor accepts a PreviewHost instead of a MediaAlbumViewModel. S_2.i must also accept whatever PreviewHost is to give a scope.

A test should run each kind with a fake fragment and view model and check that the result list reaches moveToSafeFolder, that deleteMedia gets paths in input order (from secondary for kind 1, from the results' sourcePath for kind 19), that removeMedia gets the secondary list, that the runnable is posted only when an activity is present, and that the trash branch launches the upload with exactly the one secondary item.